In lab ordering, the search results list does not always behave like the diagnosis or tests grid it belongs to, because the list is built with a type value the grid adapter may not understand. Diagnosis searches should show diagnosis rows and test searches should show test rows.

Right now SearchFragment builds its GridItemsListAdapter by passing its own `type` field straight through. The adapter probably decides how to present rows from LabOrderActivity's grid type constants, GRID_TYPE_DIAGNOSIS and GRID_TYPE_TESTS. The fragment's `type` likely comes from a different set of values that describe the search, so it may match neither constant, and the rows would then come out wrong. The fragment already has isTypeDiagnosis(), so I can convert at the point where the adapter is built: diagnosis maps to GRID_TYPE_DIAGNOSIS, and anything else maps to GRID_TYPE_TESTS.

I prefer this to teaching the adapter a second set of type values, or storing a second type field on the fragment. It is one conversion in one place, and the adapter's contract stays as it is. Any search type that is not diagnosis becomes tests, which matches the two grids that exist. The free-text item is still added before the adapter is built, so it stays at index 0. A test should search "glucose" from the tests grid and check the row text: "Free Text" first, then each code with its description in order. A diagnosis search should be checked the same way.